The settings-screen callback still implements the unclear e.b_2 interface and receives an untyped Object, which it casts to e.a_2 without any check. The result-handling code should use the standard AndroidX activity-result callback and result types. Then the compiler checks the types, and a wrong result type can no longer reach the handler and fail at runtime.

SettingsCallbacks currently implements e.b_2 alongside U2.f_2, so it fills both the result-callback role and the failure-listener role for SettingsFragment. Its a(Object) method casts obj to e.a_2 and forwards it to SettingsFragment.onSettingsResult. Whatever reaches that method is trusted, and anything else throws ClassCastException. I want SettingsCallbacks to implement ActivityResultCallback<ActivityResult> instead and override onActivityResult(ActivityResult), so the type is checked at compile time and the cast is no longer needed. I leave the U2.f_2 side as it is.

This only compiles if onSettingsResult in SettingsFragment takes an ActivityResult. The same goes for the MainActivity handlers used by ActivityCallbacks and the SplashActivity result path, so I switch those in the same pass. Any launcher that registers these callbacks probably needs a look to confirm that its contract produces ActivityResult. A test should check that a result delivered through the fragment's launcher reaches onSettingsResult and takes the permission branch that matches Utils.checkLocationPermission.